Many of the Shell-related task and listener classes copy their own fields into local variables at the top of each run or callback, such as "Shell s = shell" or a set of perf-prefixed copies. This adds noise, hides the real fields behind extra names, and makes the mode switches harder to read. Remove these aliases so each method uses the fields directly. Behaviour must not change.

In HideControlsTask.run, each switch case copies the shell field into a local, named s in some modes and shell in others, and then reads playing, mainHandler, prefetchStreams and retrying through that copy. The field is only read inside run, so the copy adds nothing. The pattern is the same across the other classes I'm touching: CategoryLoader has perfShell, perfLabel and perfCard; GamesLoadTask renames view, list and adapter in both modes; FocusActionListener2 has vodPosterScroll and categoryTxt; and ShellTask, MenuClickListener, ShellKeyListener, ShellWorker, SearchInputHandler, ShellFocusListener, ResumeClickListener, ChannelOpener, TitleAdapter and PinDialogClickListener shadow shell and other fields. I'll use the field names directly everywhere.

The one thing to watch is whether any of these methods assigns to the field partway through, because then the alias would have kept the old value. As far as I can tell these methods only read the fields. I still need to check that no method writes to a field it aliased. Where a local was declared final for capture, capture only happens inside each instance's own code, so reading the field gives the same value. A test should pin down behaviour for each mode of HideControlsTask: repost delays of 15000, 30000 and 150 * 1000 ms, the chain ending when playback stops, and mode 0 starting BackgroundTask(2) only when not playing.